When several dialogs are queued through DialogManager.show, the dismiss listener a caller passes gets attached to whichever dialog happens to be displayed at that moment, not to the dialog it was passed with. Each queued dialog should have its own caller's listener called when it is dismissed. Passing the dialog that is already on screen again should not queue it a second time.

Right now show queues the dialog, and if nothing is current it takes the next queued dialog and sets its dismiss listener to call the onDismissListener argument of this call, then showNext. That argument belongs to whatever dialog was passed to this particular call. Say dialog A is showing and I call show(B, listenerB): B is queued and nothing is set up. When A is dismissed, showNext presumably brings B up, and whatever listener that call carries (probably none) is the one B gets. listenerB is lost. If the queue was empty, things work only by chance, because the dialog passed in is the same one being shown. The duplicate check also looks only at the head of the queue. After A moves out of the queue to become current, calling show(A) again queues it once more.

The fix is to store each listener with its dialog when it is queued. A WeakHashMap keyed by Dialog fits next to the existing WeakReference queue, so dialogs are not held alive. When a dialog becomes current, I remove its listener from the map and wrap it together with showNext. I will also skip queuing when the dialog equals curDialog. A dialog that is not queued keeps whatever listener it already has. A test should queue A and B with distinct listeners, dismiss each, and check that each listener fires once for its own dialog. It should also check that showing the current dialog again does not queue it.